In the client tick handler, the same client player is held in two local variables, `playerEntity` and `player`. The walk-key check reads through the second one, wrapped in redundant parentheses. Collapse this to a single reference so the movement logic is easier to read and maintain, without changing behaviour.

Right now the tick logic assigns `client.field_1724` to both `playerEntity` and `player`. Speed and sprinting are read from `playerEntity` via `method_18798().method_37267()` and `method_5624()`. The `isWalkingKeys` check uses `player`, with doubled parentheses around every access to `field_3913`. Both names refer to the same object, so the second local only adds noise. It also suggests to a reader that two different entities might be involved.

I'll drop `player` and rewrite `isWalkingKeys` against `playerEntity` with plain member access. The logic stays exactly the same: a null `field_3913` still counts as not pressing, and either axis of `method_3128()` (`field_1342` or `field_1343`) being nonzero still counts as a walk key. Since `player` was a method-local, nothing else depends on it. A check should confirm that walking, idle and sprint detection behave the same as before, including when the input field is null.